In the time-quiz result screen, the list of wrongly answered questions is held in a variable called `collect`. That name suggests the app's "collect" (favourites) feature, so it misleads readers. The code should say what it actually holds, and behaviour must stay exactly as it is.

When the user asks to review mistakes, QuestionTimeResultActivity reads the serialized "list" extra into an ArrayList of QuestionModel. It filters that list to the questions whose yourAnswer is non-empty and differs from correctOption, and keeps the result in `collect`. If `collect` is empty, showTip shows the "no wrong questions" message. Otherwise the list is wrapped in an ArrayList and passed to QuestionTimeActivity.startWithList. The app also has a collect feature, and QuestionActivity's comments talk about "wrong and collect lists", so `collect` reads as if it means favourites. Renaming it to wrongQuestions removes that ambiguity.

This is a local rename only. The filter predicate, the empty check and the startWithList call stay as they are, and unanswered questions are still left out. Similar renames go along with it elsewhere: the onNegtiveClick typo, the inverted `visible` flag in QuestionAdapter, and unclear locals. A test should confirm that unanswered and correct questions are excluded, and that an all-correct run shows the tip instead of starting an activity.